The scripts test in HomeActivityScriptsTest can start with a leftover JsWindowUtil sheet that an earlier test left tied to its own screen. That makes results depend on which tests ran before it. Each test should start against a clean sheet bound to its own MainActivity.

Right now tearDown calls JsWindowUtil.getInstance(activity).destory() after removing the script and resetting the JSFROZZ preference. That only cleans up after this class. JsWindowUtil is a singleton, so any earlier test that opened the sheet and never destroyed it leaves an instance holding that test's activity. When setUp builds a fresh MainActivity, getInstance probably hands back the stale sheet instead of one for the new screen.

I'll move the cleanup into setUp, just before Robolectric builds the activity. I'll call getInstance(null), since no activity exists yet and we only want to tear down whatever is already there. That relies on getInstance and destory tolerating a null argument when an instance exists or when none does; that still needs a look. Doing it in setUp guards against every earlier test, not just this class. Keeping it in tearDown as well seems redundant because the next setUp handles it. A test should show that the script sheet comes up for the current activity even after another test opened it.